The SPI service's client proxy sends each call (open, close, read, write) to the service using bare numbers written inline as the transaction code. Nothing ties those numbers to the codes the service side dispatches on, so a renumbering or a new method can quietly send a call to the wrong handler. I want every proxy call to take its code from the same named definitions the service uses, with the wire values unchanged, so the two sides cannot drift apart. The sibling service interfaces are getting the same treatment.

Right now each Proxy method in ISPIService calls mRemote.transact with a literal: 1 for open, 2 for close, 3 for read and 4 for write. The surrounding logic is fine: when transact returns true, or when Stub.getDefaultImpl() is null, the proxy reads the exception slot and then the result; otherwise it falls through to the default implementation. The only weakness is that the code for each call lives as a bare number in the proxy. Nothing checks that it matches what onTransact expects, so the two sides can silently disagree.

I'll have each proxy method pass Stub.TRANSACTION_open, TRANSACTION_close, TRANSACTION_read and TRANSACTION_write, which is the same approach I'm taking in IIdtechService and IBeaconService. One option is to leave the literals and add a comment saying they must match. I'm not doing that, because it is exactly what the IBeaconService comment used to say, and it still needs edits in several places. Referring to the Stub's names means a code is defined once. I still need to confirm that Stub declares those four constants with the values 1 through 4, and that its onTransact switch branches on the constants too, not on its own literals. Otherwise the duplication only moves to the other side.

The values themselves must not change, since they are the wire contract with an already-running service. After the change the proxy should send exactly the same codes, so the exception/result reading and the default-impl fallback behave as before. A test should pin this down. For each of open, close, read and write, it should record the code the proxy passes to a fake IBinder and assert that it equals the Stub constant and the expected number. A round trip through Stub.asInterface against a local Stub should check that each call reaches the matching method.